Logging in fails for users whose password contains spaces. The login screen strips every space from the password before sending it, so "my pass" is sent as "mypass" and gets rejected. The password should be sent exactly as typed. Account numbers should still have their spaces removed.

Right now loginCheck reads the account and password from their fields and runs the empty checks on the raw text. It then calls replace(" ", "") on both. For the account this is intended: a phone number typed as "138 0013" becomes "1380013". That stripped account is saved under "last_account" before the request, so it is prefilled next time. For the password the same step is harmful, because a space can be part of a real password, and removing it sends a different credential. The fix is to stop stripping the password and leave the account handling alone. I considered trimming only leading and trailing spaces, but that would still change what the user typed, so I won't.

The doc comment has to say that only the account is normalized. I should also check whether the registration or change-password screens strip spaces. If they do, existing accounts may have stored the stripped form, and the two paths need to agree. A test should confirm that a password with inner spaces reaches the presenter unchanged, that "138 0013" is still saved and sent as "1380013", and that an all-spaces password still passes the empty check as before.